The error-overlay controller exposes too little for its callers. The web dialog presenter, the outdated-WebView check and the error's action button cannot read the overlay, its parent view, the error's texts or its show action under the names they use, so they don't build.

ErrorViewController keeps its overlay in a private view that obtainView creates lazily. It also holds the parent ViewGroup, the texts loadingErrorTitle, levelErrorDescription and updateWebViewText, and a hideRunnable. The presenter and the WebView check want these under other names, and the new action click listener reaches the context through controller.rootView. Renaming the existing members would disturb the controller's own code, so I'd rather add thin accessors beside them.

The errorView property returns the view only if it already exists and never creates it. The errorView() function goes through obtainView. I mark the plain values @JvmField so Java-style callers see fields. Two things need a look. First, these fields copy their values at construction, so the source properties must already be set by then. Second, onShow is bound to hideRunnable, and I should check that this is really the action callers expect. A test should pin down that errorView is null at first, that errorView() returns the same instance every time, and that rootView and the three texts match.